The route-fitting camera logic is copied in two places, the navigation screen's map-loaded callback and the fare details route handler. Each builds its own bounds and computes the 40 dp padding differently. I want one shared way to frame a route, so both screens stay consistent and future tweaks happen in one spot.

Right now NavigationCallback.onMapLoaded builds a LatLngBounds from route.getPoints(), looks up the map view by R.id.map, and animates the camera to bounds sized to that view. It converts 40 dp to pixels by hand using the activity's display metrics. RouteHandler does nearly the same with moveCamera, but includes the bounds while it builds the polyline and converts the padding with activity.dpToPx(40). The two are duplicates that differ only in small ways, so I'll add a static helper in FareUtils. It takes the map View and the list of points and returns the CameraUpdate, reading density from the view's own resources, so it needs no activity.

Each caller keeps its own animate or move choice, which is why the helper returns a CameraUpdate instead of applying it. NavigationCallback can then drop the LatLng, LatLngBounds and CameraUpdateFactory imports and import R directly. The view still has to be laid out when this runs. An empty point list would still make bounds.build() throw, same as today. A test should check that the helper's bounds contain every point and that the padding is 40 dp at a given density.